The view-binding classes, starting with the account screen's FragmentAccountBinding, have lines far wider than the rest of the codebase. The class Javadoc is one long sentence and the twelve-parameter constructor sits on a single line. Both are hard to read in review and side-by-side diffs. I want them wrapped to the project's usual width with no change in behaviour or API.

FragmentAccountBinding only holds the views its binder found by id: group, actionsBlock, primaryAction, secondaryAction, root, toolbar, headerAction, emailText, planText, tertiaryAction, quaternaryAction and versionText. The constructor copies each one into a public final field. None of that is wrong. The problem is layout only: the doc comment and the constructor signature each run as one very long line. I'll break the Javadoc sentence at a word boundary. I'll wrap the parameter list, packing several parameters per continuation line with a double indent so they don't blend into the body. I prefer this to one parameter per line, which makes the signature longer than the class it belongs to. I also prefer it to a builder or factory, which would change how callers construct the binding.

The edge case that matters is the API. The order, types and names of the parameters must stay exactly as they are, because callers pass them by position. The other binding classes (content, log-in, settings, main, FAQ steps) get the same wrapping in the same sweep. While there, I should check that each file imports everything its signature uses; SignInBinding's View parameter probably needs an import. No behavioural test applies. What has to hold is that the project still compiles with the constructor signatures unchanged.